The parcelable marker on GamificationResponseEntity comes from a package that probably doesn't resolve to any real library, so the class may not build. Sibling entities are moving to real dependencies. This class should carry the standard Kotlin parcelize marker, and its parcelling behaviour must stay exactly as it is.

Today the class is annotated with ParcelModel, imported from a package called unnamed. The same kind of unclear import is being replaced across the data layer: Constants now comes from the project's util package, and ServiceLocator lookups are becoming KoinJavaComponent.get. For this file, the natural replacement is kotlinx.parcelize.Parcelize. I only swap the import and the annotation. The hand-written Parcelable implementation stays as it is, because the class comment says writeToParcel and Creator.createFromParcel must keep the same field order and null encoding. Rewriting that by hand or regenerating it risks breaking both.

Parcelize is a Kotlin compiler plugin annotation, so on this Java class it is probably just a marker. The hand-written code keeps doing the real work. The Intrinsics import still comes from unnamed, and I'll check it separately. A test should round-trip an instance through a Parcel, including null nullable fields, and assert that it comes back equal.